The transfer screen stores the real-name authentication status, the swipe origin and the recipient's transfer details in shared AppConfig fields. Those fields have names that say nothing about their contents: transAmount holds the auth status, transDate holds where the swipe started, and baseUrl holds the recipient's phone. Anyone reading TransferActivity or the swipe tasks gets misled, and it is easy to write the wrong value into the wrong slot. Each carrier should be named for what it holds. Behaviour stays exactly the same: same checks, same messages, same 708101 parameters sent.

Right now TransferActivity checks AppConfig.transAmount against "6", "3" and "5" to decide whether to block the transfer over real-name authentication. When the user confirms, it writes "TransferActivity" into transDate. It writes the card number, name and phone into apiVersion, channelCode and baseUrl. It writes the ID type "01", the label "身份证" and the ID number into userAgent, sessionTag and deviceName. SwipeCardTask and SwipeCardTask2 then read these back by branching on transDate and filling phoneNumber_B, CRDNO1_B and INCARDNAM_B. The code works, but the names describe something unrelated. transDate looks like a date, and baseUrl looks like a host address, yet both are used here only as carriers.

I'm renaming the fields in AppConfig rather than wrapping them in a new holder object. Every reader is a static access to AppConfig, so a rename keeps the data flow identical and touches only names. The renames are authStatus, swipeFrom, transferCardNo, transferName, transferPhone, transferIdType, transferIdTypeName and transferIdNumber. This is a compile-wide rename. Every writer and reader has to move together, including the repay, recharge, balance and swipe-card paths that also branch on the origin field. Anything that still names an old field will fail to compile, and that is the check I want. Other activities that set the auth status or the origin probably need the same update, so I'll look through them.

Edge cases stay as they are. The equals calls still dereference fields that may be null if they were never set. A test should pin down three things: the same toasts for statuses 6, 3 and 5, the same tranCode 708101 chosen for "TransferActivity", and the same phoneNumber_B, CRDNO1_B and INCARDNAM_B values as before.